The web interface test class leaves global state behind after each test. The gRPC server system property stays set, and the hotspot service stays flagged as running once a test turns it on. Later tests in the same JVM can then see stale values and pass or fail depending on run order. Each test should start and end clean. The class also has some clutter that should go: duplicated web view setup code, roundabout expected values, unused imports, and a few calls or checks that reach past the interface under test.

Right now `setUp` sets `GetGRPCChannelImpl.SERVER` as a system property and starts a `ConfigServer`. `tearDown` only stops the server. The property is process-wide, so it outlives the test class. The hotspot test also calls `HotSpotService.Companion.setRunning(true)` to check `DtGetStatusHotSpotService`. That flag sits on a companion object, so it stays true for any test that runs afterwards. Robolectric recreates the application per test, but it does not reset JVM statics or system properties. That is the root of the order dependence. I'll clear the property and set the running flag back to false in `tearDown`. Doing it there, not at the end of the hotspot test, means it still happens when an assertion fails partway through.

The private `setup(String html)` helper always targets the field `webView`. So the hidden-view case in the setup test calls `WebViewHelper.setupWebView` directly and repeats the whole argument list. I'll make the helper take the `WebView` as a parameter. Every call site, including `setUp`, then passes its view, and the null-html case becomes `setup(hidden, null)`. Any future change to `setupWebView`'s signature then only needs editing in one place.

The expected URL for the index file is built with `index.toURI().toString().replace("file:/", "file:///")`. That is hard to read. It also means the expected value goes through URI encoding, which may not match how the loaded URL is actually produced. Writing it as `"file://" + index` states the expectation directly: the absolute path with a file scheme prefix. Paths under Robolectric's data dir should be absolute, so the two should agree in practice. The fully qualified `java.nio.file.Files` becomes a normal import.

In `configInterfaces` the writable database is fetched twice through a long chain. I'll hold it once in a `SQLiteDatabase` local. The inserted config contents are JSON strings, and that forces triple-escaped expected values. The bridge methods appear to pass content through as stored strings, so plain values like "a" and "b" test the same behaviour with readable assertions. This is worth a quick check against `DtGetConfigs` and `DtGetDefaultConfig` before I rely on it. `DtExecuteVpnStart` is called with nothing asserted afterwards, and it probably triggers VPN or service side effects the test doesn't care about. I'll drop it and keep the stop call, which is checked through the "tunnel" shared preference.

In the credentials test, the last assertion reads the password back through `AccountUseCase` rather than through the web interface. That reaches into another layer's storage and adds another coupling to container state. I'll drop it along with its import; the `DtPassword` return value already covers the interface. In the hotspot section, the `ShadowApplication` local is used only twice. I'll inline `shadowOf(activity.getApplication()).getNextStartedService()` at both spots, which also removes the import. One thing to confirm here: `shadowOf` on the same application returns the same shadow state, so the queue of started services still advances between the two calls. `assertNotNull` is unused and goes too.

No production code changes. What the tests should still pin down: the index file isn't rewritten when its content is unchanged, it is rewritten when the content differs, a toast appears when the file can't be created, and a null page hides the view. With the teardown in place, a test that assumes the hotspot isn't running should pass no matter which test ran first.